The location list fragment sets its default locationId, deviceId and deviceType to a raw magic number, -2147483647. That hides what the value means and can drift from the project's shared "no value" sentinel. The defaults should come from that single shared definition so the intent is clear and consistent.

Right now RewriteLocationListFragment gives locationId, deviceId and deviceType the literal -2147483647 as a default. Per the class comment, these defaults stay in place only when neither saved state nor arguments exist. The literal is one above Integer.MIN_VALUE, which makes it look like a typo. Any code that checks whether these fields are unset probably compares against a shared constant. If that constant's value ever differs from this literal, the check silently fails. The project already has Constant in the staticdef package with NULL_NUMBER, so I want to point the three fields there.

I'll import Constant and use Constant.NULL_NUMBER for all three fields. Adding a local named constant would only create a second source of truth. I still need to confirm that NULL_NUMBER is an int equal to -2147483647, so that behaviour doesn't shift for callers or for persisted state compared against the old literal. No other file needs to change. A test should build the fragment with no arguments or saved state and assert that each of the three fields equals Constant.NULL_NUMBER.